The composables in FeedFilterComponents handle the result of composer.endRestartGroup() as if it were a local ChildHandle type and assign the rerun object to a public listener field. That does not match the Compose runtime, which returns a scope that is updated through a method call. Because of this the file does not line up with the real API, and restart registration for the feed menu, language list, poll filter, popular filter and toggle rows cannot be relied on. The file should use the runtime's real restart-scope API so that each of these groups can recompose on its own, and all arguments and the caller's original changedFlags should still be passed through on that rerun.

Every restartable composable in this file ends the same way. It calls composer.endRestartGroup(), checks the result for null, and on a non-null handle builds an object that holds the arguments and changedFlags needed to run the group again on its own. Today the result is typed as ChildHandle and the rerun object is assigned to childHandle.listener. The same pattern appears in the large feed menu function (FeedMenuRecompose), the language list (FeedListCallback, variant 1), the poll filter (ComposeSlotLambda2, variant 14), the popular filter (ComposeSlotLambda2, variant 13), the toggle button row (ToggleButtonRowRecompose, variant 2) and the toggle row (ToggleRowRecompose, variant 4).

The problem is that ChildHandle and its listener field are not part of the Compose runtime. In Compose, endRestartGroup returns a ScopeUpdateScope, and the rerun lambda is registered by calling its updateScope method. It does not work by writing to a field. A neighbouring file is moving its group calls to readable names in the same way, such as startReplaceableGroup instead of c0, so this file should follow the runtime's real surface as well.

The fix is a type change and a call-shape change at each of the six sites. I import androidx.compose.runtime.ScopeUpdateScope, declare childHandle with that type, and pass the same constructed object to updateScope(...). I could keep a local ChildHandle wrapper that forwards a listener setter to the real scope. That would add a layer that exists only to keep the field-style assignment, and it would hide the actual contract, so I prefer to talk to ScopeUpdateScope directly. The null check stays as it is, because endRestartGroup legitimately returns null when nothing was read that could invalidate the group. In that case no rerun should be registered.

I must not change anything inside the constructed objects. Argument order, the changedFlags value and the variant bytes all have to stay exactly the same. The popular filter case needs the most care: the same class is used with variant 12 for the icon content and variant 13 for the rerun, and mixing those up would rerun the wrong body. ToggleRowRecompose also takes its arguments in an unusual order, with the byte first and then changedFlags, toggleAction and checked, and that order has to be kept. For updateScope to accept these objects, each rerun class probably needs to be a function taking a Composer and an int, which is what updateScope expects. I still need to check that each class implements that shape and that its invoke calls back into the right composable with changedFlags and the required update bits. ChildHandle probably has other users elsewhere, and I need to check those before deciding whether it can be deleted.

A test should compose each of these components, change a state value read only inside one group, and confirm that only that group recomposes and receives the original arguments. The popular filter and poll filter paths are the important ones to cover, to show the variant bytes lead to the right bodies. A second case should check that a group with no invalidating reads finishes without error when endRestartGroup returns null.

Beyond that, the code should behave the same as before: same skip paths through skipToGroupEnd, same flags and same arguments. Only the way the rerun is handed to the runtime changes.